If the system recreates the profile screen while the camera app is in front, a photo just taken can no longer be cropped or uploaded, because the screen has forgotten where the picture was written. Taking a profile photo should work the same whether or not the screen was recreated. An upload that fails inside the upload attempt should also tell the user, not just hide the progress. The existing test never recreates the screen, so it cannot catch this.

Right now the test opens the screen through the `open(0)` helper, takes the camera picture, and hands the result back to the same activity instance with `shadowOf(activity).receiveResult`. That path never recreates the screen, so `imageUri`, a plain field set when the camera intent starts, is still there when the crop step reads it. On a real device the camera can push the screen out of memory, and `onCreate` then builds a fresh activity with no `imageUri`, so the crop step has no address. The fix on the screen side is to write `imageUri` into the saved instance state and read it back in `onCreate` when `savedInstanceState` is not null. A null `imageUri` with nothing pending should probably just be carried through as null. In the upload path the catch block only calls `hideProgress()`, so a failure there is silent. It should also show the failed-upload message.

The test has to copy the real sequence. I build the screen with a Robolectric `ActivityController` and let it settle with `Launch.settle()`, which probably flushes pending work. I take the picture, then call `screen.recreate()`, settle again, and deliver the result to the new instance. I call `onActivityResult(0, RESULT_OK, null)` directly because the started intent was recorded on the old instance's shadow. I still need to confirm that 0 is the camera request code. The test must check that the crop intent's data equals the camera output URI, and keep checking the failed-upload message.